When Axes follows a target and the origin is not at (0,0), the axis lines overshoot or fall short of the visible area, because the target-derived ends are offset from the origin. Axis labels near the right or top edge also get clipped off-screen. The axis lines should stop just past the target's limits wherever the origin is, and the labels should stay fully visible.

In Axes.draw, every end is an offset added to origin. With a target, though, the code takes target.getMaxX()+1 and similar values as if they were absolute. That is only correct when origin is (0,0). With origin (4,-3), the right end lands 4 units too far and the bottom end 3 units too low. I will subtract origin.x or origin.y from each target-derived end, so that origin.plus(end) reaches the target limit plus or minus 1. I am keeping the offset convention rather than special-casing absolute ends, because the fixed-end path depends on it. Labels are a separate problem. Painter.drawLabel places the baseline at the point, so text near the right or top edge spills out of the viewport. I will clamp x so the string width fits before the viewport's right screen edge, and clamp y to at least the top edge plus the ascent.

In the test I will draw default axes and check for dark pixels in regions near the right and top edges, where the labels should now sit fully inside. Then I will move the origin to (4,-3) and check that the lines reach (-9.5,-3) and (4,9.5). I also want to check the NlvmLink fill color in EventTest, since its draw fills before setting any color.